After changing the password in ChangePasswordActivity, the server gets the new password, but the password saved on the device keeps the old value. That saved password probably gets reused, for example to sign in again automatically, so it goes stale and fails. The saved value should match the new password.

Right now ChangePasswordActivity's success callback, onResponseRight, shows the "密码修改成功" toast and calls finish(). It never touches the app's shared preferences, so the stored password entry (SpNames.S_PASSWORD in the SpNames.SP_NAME file) still holds the old password. Any later code that reads that entry would send a password the server no longer accepts. I still need to check where exactly that entry is read. The fix is to write newEt's text into that preference inside the success callback. Doing it only on the server's success response, not before the request, keeps the stored value from changing when the request fails. I'll use apply() rather than commit(), since nothing on the UI thread needs to wait for the write.

The test in PasswordTest already checks the toast, the server store's new password for u1, and that the activity has closed. I'll add a check that the app's SP_NAME preferences return "new123" for S_PASSWORD. That pins the saved credential to the new value after a successful change.